The photo map's desktop shortcut (and NavHelper) opens the fragment host with page code 64, but the host has no page for that code, so users land on an empty page. Code 64 should open the photo map, showing the selected engine's map.

Today FragmentHostActivity maps page codes to fragments in createPage(int). Any code without a case falls to the default and returns an EmptyFragment. The class documentation lists the known codes and says an unknown code shows an empty page. Per the task, the photo map's shortcut and NavHelper start the host with 64, which is why the user sees nothing. I add a case 64 that returns a new ImageMapFragment, with its import. I also add a line for 64 to the documented list, naming its callers the way the other entries do. Keeping the integer dispatch matches how every other page is reached, so I am not adding a separate activity or a new routing mechanism.

The test starts the app past setup and calls FragmentHostActivity.startPage(main, 64). It then waits until the host shows a Baidu MapView and asserts that host.page is an ImageMapFragment. It cannot cover the media-store photo loading or the shortcut's id, so those are left out.